The test `showsTheRewardAndWithoutAnAdTheCloseButtonAtOnce` in PackRewardActivityTest depends on test order. When earlier tests in the same run leave an ad config on the shared ad manager singleton, this no-ad case stops being a no-ad case. It should behave as in a fresh process, pass on its own, and pass in any run order.

The test builds an AdDialogInfo with a title and text and launches the reward activity. It expects the reward to show and, since there is no ad, the close button to appear at once. AdSdkManager is a process-wide singleton reached through getInstance(), and it keeps an adConfig. Robolectric runs many tests in one JVM, so a config loaded by an earlier test probably survives into this one. The activity then likely thinks an ad is configured and holds back the close button, which makes the result depend on which tests ran first.

The fix is to clear that state at the start of the test so it starts from the "no config yet" state of a fresh process. The manager probably has no public reset or setter, and I don't want to add production API just for a test. So I'll set the private adConfig field to null on the instance by reflection and declare ReflectiveOperationException on the method. If the field is ever renamed, this will fail loudly rather than pass silently. I'll add a short comment explaining why the field is cleared.